Several views need to know whether a point-reading chapter entry is the one the learner last studied. They need this to highlight it and to scroll back to it. The match should be defined in one place, on the chapter list item. It must count a match on either the entry's menu id or its row id, and it must handle a missing last-study record.

The Chapter list item already carries `row`, the nullable `lastStudy` and `pointReadingBookId`. It does not say whether it is the last-studied entry, so each caller probably works this out from those fields itself. The rule is subtle: `LastStudyLogData.pointReadingMenuId` can equal either `row.menuId` or `row.id`. A copy that checks only one of them would miss the highlight for some entries. I will put a small method on Chapter itself. It returns false when `lastStudy` is null and otherwise compares against both ids. I prefer this to a free helper in the mapper, because the data sits on the item and Directory items have their own meaning of last study.

I still need to check the page view, the drawer dialog and the popup, and move any inline comparisons to the new method. Tests should cover these cases: null `lastStudy` gives false, a match on `menuId` only gives true, a match on `id` only gives true, and no match gives false.